The card template code holds its VipCard in a field named just `v`, and MemberCardView's constructor takes the same one-letter parameter. Reading `v.getTitle()` or `v.getImageURL()` means scrolling back to find out what `v` is. The card should be named for what it is, so the code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now CardTemplate keeps its VipCard in a private field called `v`, and its constructor takes a parameter of the same name. initData reads the title, subtitle, card number, description, rules, image URL and template from `v`. MemberCardView's constructor also takes a `VipCard v` and passes it straight into `new CardTemplate(context, v)`. None of this is wrong, but the name says nothing. In initData, where most of the reads happen, you have to look back at the field declaration to know what you are holding. I'll rename the field, the constructor parameter and every use to `vipCard`, and give MemberCardView's parameter the same name so the value reads the same on both sides of the call.

I'm choosing a plain rename over something like adding getters or a local variable, because the only problem is the name. The constructor signature keeps the same types and order, so callers elsewhere that pass a VipCard positionally don't need to change. A project-wide search for other uses of the old field name inside CardTemplate is still worth doing. `this.vipCard = vipCard` must keep the `this.` qualifier, or the assignment would just reassign the parameter to itself. Behaviour doesn't change, so no new test is needed. It's enough that the project compiles and a rendered card still shows the same title, subtitle, number, description, rules, image and template background as before.